NavigationState and several other data-holder classes do their parameter null checks and field equality through a helper class, O7.k_2, whose single-letter methods `e` and `a` say nothing about what they do. Readers have to look the helper up to learn that `e` rejects a null argument and `a` compares two values. These call sites should use the standard Kotlin runtime helpers for null checks and equality instead. The observable behaviour must stay the same: the same exception on a null argument, reporting the same parameter names, and the same results from `equals`.

Today NavigationState's copy helper first picks each value from either the receiver or the argument, depending on the bits in `i16`. It then passes eleven of those chosen values through `O7.k_2.e("name", value)` before building the new state. Because the checks run on the chosen values, a map argument whose bit is set is never examined. `equals` compares the object-typed fields with `O7.k_2.a(x, y)`. It compares `currentLevel` by reference, and the three booleans and `focusFirstCategoryRequested` with `==`. The same helper pattern appears in UserFound, SearchResultGroup, PendingHistoryAnchor, StreamSnapshot, ProgramLayoutResult and RecordingsUiState, so I'm changing them all together rather than leaving the project split between two styles.

The trouble is readability. `k_2` is an unclear name, and its `e` method takes the parameter name first and the value second. A reader has to look it up to learn that `e` is a non-null parameter check and `a` is a null-tolerant equality. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` for exactly these jobs, and their names explain themselves.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `requireNonNull` produces a different message unless I build one, and I want callers to see the same failure they see now. The Kotlin intrinsics are probably what `k_2` wraps, so they should keep both the exception and the equality semantics. That still needs confirming against `k_2`'s body before I remove any uses. I also need to check that the Kotlin stdlib is actually on the classpath for these modules.

The argument order flips: the value goes first and the name second. The main trap is the two maps. Their locals are `map` and `map2`, but the reported names must stay "lastFocusedItemPerScreen" and "lastScrollIndexPerScreen". RecordingsUiState's copy path has the same trap: the locals are `newRecordings` and `newFilteredRecordings`, but the names must stay "recordings" and "filteredRecordings". I'm leaving everything else alone. The checks still run after the bitmask selection, `currentLevel` keeps its reference comparison, the chosen maps are still passed by reference without copying, and the comments stay. SearchResultGroup still checks only `items`, even though its hashCode dereferences `label`. Widening that check is a separate decision from this replacement.

Beyond the call sites, each file needs the `kotlin.jvm.internal.Intrinsics` import. RecordingsUiState imports `O7.k_2` directly, so that import has to go there. Other files in the project use the helper too, and I'll sweep them the same way. Once no callers remain, `O7.k_2` may become removable, but I'll search for remaining references before touching it.

Tests should pin down the following:
- Calling NavigationState's copy with a null for an unmasked field throws a NullPointerException that names that field.
- A null map argument whose mask bit is set does not throw.
- Two states built from equal maps and lists compare equal.
- Changing any single compared field makes `equals` false.
- For the smaller classes, nulls rejected at construction and equality on matching and differing values behave as before.